The shared transformer that unwraps a service result into its data payload has a meaningless one-letter name, `a()`. Every call site reads `.compose(a_2.a())`, which says nothing about its purpose. It should be renamed to something descriptive across the codebase so the RxJava chains read clearly. Behaviour must not change.

In ChargeActivity, both wallet lookups call `getWalletInfo()` and pass the result through `androidx.appcompat.widget.a_2.a()` before `IoMainTransformer.create()`. The other call sites take the same unwrapped payload afterwards, such as the `.map { it.userBackpackVos }` in GiftModel and `it?.goldNum` in ForeverMarkBuyKeyDialog. So `a()` probably unwraps a ServiceResult into its data. The name `a` hides that, so readers have to open the helper to know what each chain emits. I'm renaming it to `toData()`, which is a purely cosmetic rename. I'm not adding an alias or keeping the old name, because a half-renamed API is worse than one consistent pass.

The rename has to reach every caller, or the build breaks. That includes explicit generic uses like `a<List<PrizeInfo2>?>()` in TurnTableRecordDialogFragment, which become `toData<...>()`. Some call sites compose it before the scheduler transformer and some after. I keep each order exactly as it is. No runtime behaviour changes, so the existing flows only need to compile and behave as before. A clean build catches anything I missed.